Tapping a phone link inside the in-app web page crashes the screen when the device has no app that can handle calls, such as a tablet without telephony. Such a tap should fail quietly, keeping the page open and usable instead of crashing.

In SecretActivity's URL handling, a url starting with "tel:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. On devices with no dialer, or where the dialer is disabled, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and nothing around it catches the exception, so the activity goes down. The http and https branches are not involved.

The smallest fix is to guard that one call with a try/catch for ActivityNotFoundException and log the stack trace. One could also check resolveActivity first, but that check can be misleading on newer Android versions because of package-visibility rules. Catching the exception covers the real failure directly. Nothing else needs to change beyond importing the exception class. A test should fire a tel: link with no handler installed and confirm the activity stays alive and the WebView is still usable. It should also confirm that a device with a dialer still opens it.